The change-password screen rejects a new password of exactly 16 characters and shows the maximum-length error, even though 16 characters should be the longest password allowed. A customer who picks a 16-character password is blocked for no good reason, and the screen disagrees with the stated limit. The wanted result: a 16-character new password is accepted, saved on the server, and the session token is kept up to date as usual. Anything longer than 16 characters is still marked on the new-password field, and nothing is sent.

The tests for the change-password screen currently encode the faulty rule. `invalidInputIsMarked` expects "abcdefghijklmnop", which is 16 characters, to be flagged with `lbl_max_length` on `et_new_password1`, and its comment says "16 characters and more" are refused. The length check in the activity is probably written as a greater-than-or-equal comparison against 16, or as "length less than 16" for valid input. That makes 16 the first length rejected, not the last one accepted. I still need to read the validation in `ChangePasswordActivity` to see the exact comparison and whether the same 16 also appears as a `maxLength` on the input field or elsewhere. The fix is to move the boundary by one so that only lengths above 16 fail. I do not want to raise the constant to 17. That would hide the intent and leave the label and the limit out of step.

The tests need to pin down both sides of the boundary. In `passwordIsChanged`, the successful change should use a 16-character new password, "secret2222222222". It should then check the "Password changed." toast, the password stored in the server's customer state, and that the stored user token still matches the server's session token. This shows that 16 passes all the way to the server and is not just accepted on the client. In `invalidInputIsMarked`, the too-long case becomes a 17-character string. It must still produce `lbl_max_length` on the first new-password field and the `lbl_check_error` toast, with no request sent. The other checks stay as they are: an empty current password is marked with `lbl_fill_data`, and a mismatch is marked with `msg_pw_dont_match`.

I also need to check that the server accepts 16 characters. Otherwise the client would allow a password the backend then refuses, and the success test would only pass against the test server.